Two problems in the player join and leave handling need fixing. Joining always wipes the player's inventory and armor and hands out the lobby items. Server owners who manage inventories some other way have no means of turning that off, so they need a config toggle. Also, when a player quits or is kicked, only the duel invites they sent are cleared. Invites other players sent to them stay pending. Both directions should be cleared so nobody is left holding a dead invite.

On join, PlayerListener clears the inventory and the armor slots with setArmorContents(null). It then places Items.PLAY, Items.STATS and Items.BACK_LOBBY at their configured slots. After that it teleports the player to "MainLobby". The potion effects and the teleport should keep running regardless. Only the inventory reset and the item handout belong behind the new switch. I'll wrap just that block in a check of `joinitem.enabled` from Main.getInstance().Config. I need to make sure the default config sets that key to true, so existing servers keep their current behaviour. Otherwise a missing key reads as false and the items silently stop appearing. GameListener has the same join block, and it needs the same guard so the two listeners don't disagree.

The duel map is DuelLiteCommands.duel. In both the quit and kick handlers the guard already checks containsKey or containsValue, but the body only calls remove(p). That drops the entry keyed by the leaving player and keeps every entry where they are the value. The invites others sent to the departed player therefore survive. I'll add values().removeIf(p::equals), which removes every entry pointing at p in one pass without iterating by hand. The existing comment that describes the old key-only behaviour needs rewording to match. GameListener's quit and kick handlers need the identical fix, with braces added around its currently unbraced if.

For tests, cover both values of the toggle. With it on, a joining player should end up holding the three lobby items and nothing else. With it off, the joining player's inventory should come through untouched. For the invites, set one up from another player to p, then have p quit and also be kicked. In each case the map must hold no entry with p as key or value, and unrelated invites must stay.